The progress spinner only appears the first time loading starts; when an existing dialog is reused, nothing shows. Also, `removeViews` crashes if the client context has no screen listener, or a listener of another type, under "ts_screen_listener". Both should behave gracefully.

When a progress indicator is requested, the code builds a transparent dialog inside a block that runs only when a new one is needed, and calls `dialog.show()` inside that block. It then stores the result in `progressDialog`. On a later request, if a dialog is kept from before, that block is skipped, so `show()` never runs. Whatever the else branch does to `progressDialog` (it probably hides or dismisses it), the spinner does not come back. Moving `show()` after the block means every request shows the dialog, new or reused. Calling `show()` on a dialog that is already visible should be harmless, though that is worth confirming.

`removeViews` uses a hard cast on `clientContext["ts_screen_listener"]`. A missing entry or an entry of another type throws instead of quietly doing nothing. A safe cast with a null-safe call fixes this and still calls `screenRemoved()` when the listener is present. Tests should check that the spinner shows again on a second loading request, and that `removeViews` works with an empty map.